When a post is deleted, the list screens can only drop it from the adapter. A screen that shows just one post stays open with nothing left to show. Subclasses need a way to change how a deletion is handled, so a single-post page can close itself. They also need plain access to the list adapter.

Right now onPostDeleted in PostListBaseFra checks isFinishing() and then calls getPostAdapter().removeDetail(postDetail) directly. No subclass can step in short of overriding onPostDeleted. A page built around one post keeps running after that post is gone, left empty or stale. The cause is that the deletion behaviour is fixed inside the listener callback. I'll keep the isFinishing() guard in onPostDeleted and move the body into an overridable method, handlePostDeleted. By default it still removes the detail from the post adapter, so existing lists behave exactly as before. Overriding onPostDeleted itself is the other option, but it would make every subclass repeat the finishing check.

For single-post pages I'm adding closePage(), which finishes the hosting activity. It is null-checked because the fragment may already be detached. I'm also adding getAdapter() as a thin wrapper around getListAdapter(). Callers that need the generic adapter then don't have to reach into the base class. It probably needs a look to confirm it matches the base class's BaseListAdapter type. A test should check that the default path still removes the item, and that an override calling closePage finishes the activity without crashing when getActivity() is null.